In RenewalAccountOrderView, several locals have generic names that say nothing about what they hold. The collection of checked certifiable tourists is called arrayList. The value used in setCertifiableList and setCertifiedList to decide whether the section stays visible is called obj. Anyone reading these methods has to trace every assignment to learn what the variable means. I want these locals renamed so they describe their role, with no change in behaviour: the same items are returned, and sections are shown or hidden exactly as now. This is part of a wider readability cleanup across the member/pass screens.

The getter that collects checked certifiable items works like this. It walks the adapter's data, adds each CertifiableTouristData whose isChecked() is Boolean.TRUE to a local list, and returns that list, or null when the adapter or its data is missing. setCertifiableList and setCertifiedList share one shape. Inside the non-null branch, an empty list calls the matching clear method and stores Unit.INSTANCE. Otherwise the code shows the LinearLayout and, when the adapter exists, sets its data, notifies it and stores the adapter. A missing adapter stores null. If the stored value is non-null the method returns early. Otherwise it falls through to the hiding code after the if. The generic names hide this, especially the role of obj as a "did we handle it" flag.

I'm choosing a plain rename over restructuring the methods, because the goal is purely readability. I'll call the list checked, after what it filters for, and the flag result, after what it carries. A bigger rewrite looks tempting. I could drop the redundant list == null test that the existing comment already calls unreachable, or replace the Object flag with a boolean or early returns. But that would mix a behaviour-neutral rename with control-flow edits and make review harder. The existing comments describing these flows stay as they are, and they still read correctly with the new names.

There are few edge cases, since only names change. I need to be sure every read and write of obj is renamed, in the empty branch, the adapter branch, the null branch and the final check. A missed one would fail to compile rather than change behaviour. The unchecked casts to List<CertifiableTouristData> and List<CertifiedTouristData> and the use of findCachedView stay as they are. The same kind of rename is going into sibling classes in this cleanup: CertifiedMethodModelKt, EntranceClickAction, CouponCalendarDialog and CertifiedMemberActivity. I'll keep the naming style consistent with those.

Tests should pin down that behaviour is unchanged. The getter should return only items whose isChecked() is TRUE, and null when the adapter is absent. Each setter should clear on an empty list. It should keep the section visible and populate the adapter when data and adapter exist. It should fall through to the hide path when the list is null or the adapter is missing.